The generated DI classes for the worker factory, and similar classes elsewhere, import Provider and FCMTokenSyncManager from packages with unclear short names such as f7 and l6, which the rest of the app doesn't use. So the code doesn't line up with the real dependencies. Point these imports at the actual packages the project depends on, so the classes compile and match their collaborators.

This file, the assisted factory for the FCM token sync worker, stores Provider instances for its dependencies. Those include the device ID, FCM token and token-sync configs, the logger and the FCMTokenSyncManager. It resolves them in each create(). Right now Provider comes from f7 and FCMTokenSyncManager from l6. Neither package is clear, and neither matches what the worker itself uses. The Kotlin FCMTokenSyncWorker and CustomWorkerFactory are moving to javax.inject.Provider and tokensync.FCMTokenSyncManager. Sibling factories are moving from h6/factory/e6/injection to dagger.internal.Factory and dagger.MembersInjector. If this file keeps the odd imports, its types won't line up with theirs.

Only the imports change here. The storing-providers behaviour and the qualifier imports stay the same. The worker's fcmTokenConfig is becoming Config<String?>, so I probably need to check that the Config type parameter this factory passes still matches. The test that matters is simple: the module compiles, and a create() call builds a worker from the current provider values.